XmlParser leaves a stream open every time it parses a file. The InputStream from the assets is never closed, and neither is the FileReader used for file-system paths. Repeated parsing leaks file handles. Each source should be closed once it has been read, and the parse results should stay the same.

Right now XmlParser picks its source by looking for "/" in path. A plain name is opened from the assets, read whole into a string through IOUtils.toString, and handed to the pull parser as a StringReader, but the asset InputStream is never closed. A path opens a FileReader that goes straight into setInput and also never gets closed. If parsing throws partway through, neither stream is released.

I could close the FileReader in a finally block after the parse loop, but that keeps the file open for the whole parse. I'd rather make both branches do the same thing: read the whole source inside try-with-resources, let it close right away, and parse a StringReader. That costs holding the whole file in memory, which the asset branch already does. An IOException from opening or reading still propagates the way it does now. A test should parse one asset name and one file path and check that the parsed items match what the code produces today.